Colour definitions are scattered across several holder types: Dimens in app.ui, Dimens and ShopColors in app.theme, each with its own naming such as textColor, accentColor, mutedText, secondaryColor and TEXT_SECONDARY. The same visual role gets different names depending on the screen. That makes the palette hard to keep consistent and easy to drift. Every screen, including the address list item, should draw its colours from one shared palette with a single naming for each role: primary text, secondary text, accent, primary. A later palette change should then be a one-place edit.

In the address item composable, the leading icon is tinted with Dimens.textColor from app.ui. The optional subtitle, which is drawn only when str is non-null, and the forward chevron both use Dimens.accentColor. Other screens do the same job with app.theme.Dimens or ShopColors under yet other names. The problem is not wrong colours on one screen. It is that roles are defined in several places, so nothing guarantees the address item's "accent" matches the accent on order details.

I'm making app.theme.AppColors the single palette and repointing call sites to it, rather than keeping app.ui.Dimens and aliasing its fields. Aliasing would preserve the duplicate naming this work is meant to remove. Here I map textColor to AppColors.TextPrimary and accentColor to AppColors.Accent. The import of app.ui.Dimens goes away, and the inline comment above iconColor must name the new constants so it doesn't go stale. The packed values may differ from what Dimens held, so the subtitle, chevron and icon may shift in shade. I should compare the old Dimens values against the AppColors hex values before assuming the look is unchanged. Nothing else in this file changes: layout, spacing, typography and the null check on the subtitle all stay as they are.

Across the project, every remaining reference to either Dimens class and to ShopColors still needs a look. Other files are moving in parallel, for example mutedText, secondaryColor and TEXT_SECONDARY to TextSecondary, and BRAND to Primary. Once nothing references the old holders, they can probably be deleted. A useful check is a screenshot or composition test on the address item that pins the icon tint to TextPrimary and the subtitle and chevron to Accent, plus a build confirming no lingering Dimens colour references.